When the default account and the default currency (MonedaDefecto) differ, converted totals come out in the default account's currency. Selected accounts in other currencies should be converted to the default currency instead, so the combined total reflects the currency the user chose.

In TransferSync, the exchange-rate map is built around AccountUtils.getDefaultAccount(context, sharedPref). That account's currency becomes the target for conversion. HomeRepository relies on this map for the converted total balance. So when the "CuentaDefecto" preference points at a euro account and "MonedaDefecto" points at a dollar account, the total comes out in euros. The user expects dollars. The same lookup also appears in MovimientoHelper's summaries and in WidgetAddTransactions, which would then disagree with the home total if left alone.

I'll switch all of these to CurrencyCodeSync.getCuentaPrincipal, which probably resolves the account behind MonedaDefecto. The existing null check still returns an empty map when there is no preferred account. I'll drop the unused AccountUtils imports and update the HomeRepository comment. One test should set MonedaDefecto to a dollar account and CuentaDefecto to a euro account. It should then check that 100 dollars plus 20 euros at a rate of 1.5 shows as 130.